In the wash shop list, tapping the call or navigation action on a row whose index equals the shop count crashes instead of being ignored. The guard meant to stop this lets that index through. Separately, the old-price label in service rows loses the paint's existing flags, such as antialiasing, when the strike-through is applied, so the text renders rougher than it should.

Both `callListener` and `popupWindowClick` check `mRsp.getShops().size() >= position` before calling `get(position)`. When `position` equals the size, that check passes and `get` throws an index-out-of-bounds exception. Valid indices run from 0 to size minus 1, so the guard has to be strictly greater-than. I'm changing both to `size() > position` and leaving the null checks on `mRsp` and `getShops()` as they are. A negative position would still get through the guard. I'm not addressing that here, but it is worth checking where these positions come from.

In the adapter, `vh.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which drops antialiasing and anything else the TextView set. OR-ing the strike-through into `getFlags()` keeps those flags. This still runs only once, when the row is inflated, and the existing comment says recycled rows keep the strike-through. Tests should cover a position equal to the list size in both handlers, which should do nothing rather than throw, and check that after inflation the old-price paint has both the strike-through flag and whatever flags it had before.